The public logging methods in Logger name their first parameter `tag`. That is misleading, because the actual log tag is the static `Logger.tag` field, and the parameter really holds either a message object or a format string. People reading the javadoc or IDE hints reasonably assume they must pass a tag, and inside the methods `tag` and `Logger.tag` sit next to each other in a confusing way. The parameter names and their javadoc should say what is really passed. Logging behaviour and call sites must not change.

Every public entry point in Logger takes a first argument called `tag`. This covers `info(Object)`, `errorIfDebuggable(Object)`, and the varargs `info`, `error`, `debug`, `errorIfDebuggable` and `wtf`. None of them uses that argument as a tag. The Object overloads null-check it and call `toString()`, then pass it as the single argument to `formatMessage("%s", ...)`. The String-plus-varargs overloads hand it to `formatMessage` as the format. The real tag is always the static `Logger.tag` passed to `Log.i`, `Log.e` or `Log.wtf`. The parameter shadows that field, so the body has to qualify the field as `Logger.tag` to reach it. The javadoc text already says "打印的内容" or "打印信息的格式", so only the name is wrong.

I'll rename by role. The single-Object overloads take `message`, and the format-plus-params overloads take `format`. Both names match what the values become in `formatMessage`. I'll update the `@param` tags to match so the docs stay consistent. I considered giving every method one generic name like `msg`, but separating message from format tells callers whether `%` characters in their string will be interpreted. That matters for the varargs overloads.

This is a pure rename, so it has no effect on behaviour. Java callers pass arguments by position, so call sites compile unchanged. Overload resolution doesn't depend on names either, so a `String` argument with no params still binds where it did before. The conditions stay exactly as they are: `Level.DEBUG >= logLevel` for `info`, `loggable` for `errorIfDebuggable`, and no check for `error`, `debug` and `wtf`. Once nothing shadows the field, the `Logger.tag` qualification is no longer strictly needed. I'll keep it anyway to limit the change. The file's other methods (the region around line 50–65 and below) probably still use `tag` as a parameter name too, and I should look at them so the naming is consistent.

Tests don't need new assertions. It's still worth confirming that existing logging tests pass and produce the same output. In particular, `info(null)` and `errorIfDebuggable((Object) null)` should still log the string "null", and the format overloads should still substitute their params correctly.